Taking a photo from the accident report screen sometimes fails to attach the image. If Android destroys the activity while the camera app is open, the photo path it was waiting for is lost on return. The path should survive recreation so the photo attaches reliably.

ReportAccidentActivity keeps mCurrentPhotoPath as a plain field. It is probably set just before the camera intent launches and read when the result comes back. When the system kills the process or recreates the activity while the camera is in front, the field resets to null, so the result handler has no file to use. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring right after super.onCreate, before the content view and binding are set up, means the value is already there when the activity result is delivered.

A ViewModel wouldn't help, because it doesn't survive process death, and the path is only a small string. A null path saves and restores as null, which is harmless. ReportRobberyActivity and AddDamageActivity hold the same kind of pending photo path (named mPendingPhotoPath in AddDamageActivity), so they need the same fix. A test should recreate the activity, for example with "Don't keep activities" turned on, between taking the photo and returning, and check that the image still attaches.